Connections handed out by the DataSource wrapper around an XADataSource leak their XA connections. Each getConnection call opens a new XA connection and returns only its logical Connection, so closing that Connection leaves the XA connection, and its database session, open. Sessions pile up over time. Closing a connection got through the wrapper should release the XA connection behind it too, for both getConnection variants.

Today DataSourceBridge.getConnection() returns xads.getXAConnection().getConnection(), and the username/password overload does the same. The XAConnection is never held anywhere, so nothing can close it. The caller closes only the logical handle, which per JDBC pooling semantics just returns it to the physical connection. The physical connection and its server session stay alive. I don't want to keep a map from handles to XA connections, and wrapping the Connection in a proxy that overrides close() means delegating the whole Connection interface. The XAConnection already fires connectionClosed to registered ConnectionEventListeners when its logical handle is closed. So a shared private helper registers a listener that calls xaConn.close() from connectionClosed, then returns xaConn.getConnection(). Both public methods go through it.

An SQLException from closing inside the callback can't be thrown back to the caller, so I log it with LogUtil.LOGGER. I leave connectionErrorOccurred empty for now. Whether a fatal error should also close the XA connection probably deserves a look later. The test should open a connection through the transaction's data source, run a query, close it, and then count rows in INFORMATION_SCHEMA.SESSIONS from a fresh H2 connection. Only that checking session should remain, which shows the XA connection's session really ended.